When a user removes their last favourite exercise, the workout and exercise plan screens still show it as a favourite. This is because the now-empty favourites list is ignored. An empty favourites list should clear every favourite flag, so the screens match what the user actually saved.

In checkFavourite, the bean flags are refreshed only when HealthyMumApp's favourite list is non-null and has at least one entry. Otherwise the existing _isFav flags stay as they are, and the method does not return true. That is the cause. An empty list is a real state: the user has no favourites. Treating it like "no data" means that removing the final favourite never clears the stale flag on the beans in collectionBeanList. Going by the method's comment, each bean's flag is set from list membership. So with an empty list that loop marks everything false, and the fix is only to stop ruling out the empty case. Only null, meaning nothing loaded, should still mean "leave the flags alone".

The same guard exists in ExercisePlanFragment after Utility.setIsRecordExercise. There the empty case also skips notifying the adapter, so it needs the same relaxation and its comment needs rewording. I'll update the doc comment here as well. A test should start with beans flagged true and an empty list, then check that every flag becomes false and that checkFavourite returns true. A null list should still leave the flags untouched.